When the engine runs with the sync event router configured as its router, deleting a bundle from the CLI goes wrong. The bundle's event channels are torn down by asking the router for its handler map, which this router probably doesn't expose. Deleting and then updating bundles should work under any configured router, and a bundle that is already gone should be reported as unknown.

Today BundleManager removes a bundle from its map and then walks engine.getEventRouter().getEventHandlers().keySet(), calling unRegisterChannel for each event type. That assumes every router keeps a handler map. I suspect SyncEventDispatcher returns null from getEventHandlers(), which would throw a NullPointerException partway through the delete, after the bundle is already gone from the map but before its naming context entry is cleaned up. My fix is to skip the channel loop when the router returns no map. I'm choosing this over requiring every router to return an empty map, because other router implementations may depend on the current contract and that would be a larger change. If a router lists no handlers, there are no channels to unregister anyway. The rest of the cleanup still runs either way.

The test belongs in BundlesIT. It should set config.xml's engine router to SyncEventDispatcher and install two TestBundle copies plus the example bundle. Once "extra" has started, it should delete extra.jar twice, then update vcs-example.jar. The CLI should show "done delete" and "done update", with manager and hello still STARTED. No "extra:" should remain in the bundle list, and the server output should contain "Unknow bundle:extra.jar" from the second delete.